There is no end-to-end check that a normal two-item sale works, from finding medicines on the sell screen to recording the sale. I want a job test that searches for and adds two medicines to the bill, completes the sale, and then records the same kept bill twice: once paid in cash and once on a named customer's account. For cash, stock must come from the batch that expires first. For the account sale, the debt must appear in the ledger and nothing should be marked paid. Without this, a break anywhere between search and stock or ledger goes unnoticed.

The job tests in SalesJobsTest already cover a single cart estimate, and Job 26 covers a return. Nothing yet walks the everyday path: type a name into the sell screen's search, pick the result, sell it, repeat, then complete the sale. Nothing asserts what lands in sales, sale_items, batches and the ledger afterwards. I'm adding that as Job 25, twoMedicinesSoldInCashAndOnAccount.

For the data, Panadol costs 100. Its first batch holds 5 packs and expires in 300 days. I add a second batch, B2, with 3 packs expiring in 30 days, so the earliest-expiring rule is actually tested. Aspirin costs 50, with 10 packs and no expiry. The customer Rana has the search key 'rana'. I set the products' searchKey with NameNormalizer.normalizeText, the way the medicine form writes it. Db.product probably leaves that column unset, in which case the search would find nothing. I still need to check what the helper fills in.

On screen, the test presses "Search medicine=<name>", then the name, then "Sell it" for each medicine. It asserts that the items section lists both names and "Complete sale". Pressing "Complete sale" in this environment brings up the activation screen, so I only assert that screen appears and go no further there. The recording half runs through the checkout's confirm action, CheckoutAction, on a fresh PackViewModel built from the app container. That new view model seeing two items, waited on with Db.await, also confirms the bill is kept and not held only in memory. CheckoutAction takes five state holders, a scope and a callback. I create them as StateValue instances and set the payment type in the first. The fourth and fifth are set to false. Their exact meaning is not fully clear to me, probably dialog or busy flags, so I'll check the signature before relying on it. Using Dispatchers.Unconfined lets the launch start immediately, but I still wait on the database rather than assuming it finished.

After the cash checkout, the sale with no customer should have paid equal to 150, and there should be two sale_items rows. B2 should drop from 3 to 2, the other Panadol batch should stay at 5, and Aspirin should go from 10 to 9. These numbers pin down that one pack each was taken and that it came from the batch expiring soonest. For the debt checkout, I select Rana through customerDao().search("rana") so the customer comes from the same lookup the screen uses. I expect a SALE ledger entry of 150 for her id and a sale with paid 0. That relies on the cart still holding both lines after the cash sale. If checkout clears the cart, this part fails, and I want to know either way.

Some edge cases to watch. The "SELECT paid FROM sales WHERE customerId IS NULL" query assumes exactly one such sale. The SUM over the other Panadol batches guards against extra batch rows that Db.product might create. Both rely on the table starting empty for each test.

Something outside this test also changes. The sell screen's dialog helper Show currently casts its content to a three-argument function (scope, composer, flags). Content bodies without a scope argument wouldn't fit that cast, and the search and sell dialogs this test drives probably include such bodies. Show therefore needs to dispatch through a shared UiCalls.content call that handles both forms. I'll confirm that helper covers every arity the dialogs use.